The route URL helpers still reference the old facade names: MapEngine for the boundary check and StringUtils2 for string checks and encoding. Those names are being retired, so the helpers need to use the current ones. The URL output must stay exactly the same.

In UrlParamBuilder.appendPassNodes, each pass node is kept only when it is non-null, has a route, and MapEngine.isPointWithinBoundary accepts item.route.location. Kept nodes are joined with "||". If every node is dropped, neither pass nor passtag is written. The call itself is right; only the owning class name is out of date. So I point the call, and the Javadoc that names it, at MapCoreInner.isPointWithinBoundary. I leave the rest of the condition and the order of checks alone. That includes the existing quirk: the boundary check reads item.route.location before the later null-location branch runs. This change is about names, not behaviour.

RouteUrlUtil gets the same kind of rename, from StringUtils2 to StringUtil2. That touches appendCity, appendImei, appendArgs and the start and end encoders. Imports probably need updating in both files. I still need to check that MapCoreInner.isPointWithinBoundary takes the same location type and gives the same boundary result. A test should pin appendPassNodes output for a mix of in-boundary and out-of-boundary nodes, including the case where every node is skipped.